The chat base fragment no longer builds against the current framework and skin APIs. It is parameterized on a chat-specific send-view contract, but the skin fragment it extends is now bounded on the framework's activity presenter. It also calls helper methods whose names have since changed: event reporting, loading an image into a fragment with a fallback resource, and releasing the skin background helper. The fragment should compile and keep its behavior: selection tracking, the custom chat background, and cleanup when the view is destroyed.

ChatBaseFragment extends ChatSkinFragment and binds its type parameter to ChatSendView. ChatSkinFragment declares its parameter as T extends ActivityPresenter, so the subclass has to name a type within that bound. The simplest fix is to bind it to ActivityPresenter directly. I could make ChatSendView extend ActivityPresenter instead, but that would push a framework type into the chat contract. Once the import is swapped, anything in this class or its subclasses that relies on ChatSendView-specific methods through the presenter type still needs a look. Those calls would need casts or would have to move elsewhere.

The other breaks are renames on shared helpers. In showSelectedMsgs, BaseFragment.reportEvent becomes trackEvent with the same event id, "04020522". The background loader call becomes ImageShow.displayImageInFragmentWithResource. It still gets the fragment, the "file://" path, backgroundView and R.drawable.skinning_ic_chat_background as the fallback. In onDestroyView, backgroundHelper.release() becomes clear(), and the null check and the null assignment afterward stay as they are. I'm assuming these renamed methods do the same work. That is probably true, but I still need to check that clear() frees what release() freed, so the skin item doesn't leak after the view goes away.

ChatSkinFragment also gains getSkinViewFactory, which is built on SkinUtils.asSkinContext(getActivity()). This file doesn't need it yet, but subclasses can use it for the app.skin helpers. It returns null when there is no host. To test this, I'd first check that the project compiles. Then I'd confirm that selecting messages fires the same event id, and that a custom background path loads with the chat-background fallback. Last, I'd confirm that destroying the view clears backgroundHelper and sets it to null without throwing when it is already null.